The view model field that holds the selected match tab is named `latestJob`, which suggests a coroutine job rather than tab state. That misleads anyone reading the list-loading and tab-selection code. The field should be renamed to something meaningful, with tab selection behaving exactly as it does today.

In `GetMatchesListLambda`, after the lists are built, the code reads `viewModel.latestJob`. If it is null, it seeds the tab: COMPLETED when there is no upcoming or live match and `SessionPrefs.isLoggedIn`, else UPCOMING if the current upcoming/live list is non-empty, else LIVE. The value is an `AtomicReference<MatchTabData?>`, so the name `latestJob` is simply wrong. The view model is getting clearer names for its other fields too (`isFetching` becomes `isLoading`, `pendingCount` becomes `currentPage`), and this field becomes `matchTabState`.

The change here is a pure rename of the two uses plus the comment. The null check and the selection order stay the same, so a tab already stored still survives a reload. `MatchContestListCoroutine` and `applyCompletedMatchesResponse` also use the field and have to be renamed in step. A quick check that the tab is seeded only when the field is null would pin down that nothing else changed.